When a broadcast starts, the floating overlay is hidden while the screen asking for screen-capture permission is up. If that screen closes by any route other than a started capture, the overlay can stay hidden. Routes include a refused audio permission, the explanation dialog, or a jump to the app settings. The streamer then loses the bubble and panel they use to control the broadcast. The overlay should come back every time this screen closes, however it closes. The screen should also use the same shared helpers for view models, the foreground check and permissions as the other overlay screens.

Today `ScreenCaptureLaunchActivity` has a private companion `finishActivity` that only chooses between `finishAndRemoveTask()` and `finish()`, based on `finishTaskOnExit`. That flag is decided in `requestScreenCapture` from the foreground check. Nothing in that path tells the overlay that this screen is gone. So if the overlay hid itself for this screen, it has no signal to reappear when the user backs out through the permission dialog or the settings button.

Every close of this screen already funnels through `finishActivity`. The settings button calls it right after opening settings, and the other branches probably do too. That makes it the one place to announce the close. I will send a broadcast with the action `com.braterio.showroomg.intent.recover_hidden_overlay_ui` from `activity.applicationContext` before finishing. I use the application context because the activity is about to be torn down. A broadcast fits how the overlay service already takes its signals: it exposes snackbar and dialog-count intents the same way. This is better than reaching into the service directly or adding a result callback to each caller. I still need to confirm that `OverlayService`'s receiver actually listens for this action. I also need to check whether any close path skips `finishActivity`, such as the back key or the system finishing the activity, because those would not restore the overlay.

The rest is alignment with the shared helpers the sibling activities now use. The view-model factory moves from the unclear `q.a(this)` to `getViewModelFactory()`, matching `ShareSheetActivity`. The foreground check becomes `AppForegroundChecker.Companion.isForeground()`, as `ShareSheetActivity` and the new `DialogActivity` call it. The audio permission is reached through `RecordAudioPermission.instance` for `checkStatus`, `requestPermission` and the `requestCode` comparison. The settings button goes through `AppPermission.Companion.openSettings`. I will make `finishActivity` and `startCapture` `@JvmStatic` and public, and expose `viewModel`, so other code and tests can drive these steps directly. The task-removal decision itself stays as it is, computed when capture is requested.

Edge cases: the broadcast goes out even when capture is refused before `requestScreenCapture` ran. In that case `finishTaskOnExit` keeps its default of false and the activity only finishes, which matches the current behaviour. The settings path finishes without waiting for the settings screen, so the overlay reappears while settings is still open. That is acceptable, since any new grant only applies on the next launch anyway.

A test should pin down three things. Closing via the explanation dialog's OK button sends exactly one broadcast with the recover action and then finishes. Each path through `finishActivity` sends that broadcast whether `finishTaskOnExit` is true or false. The choice between `finish()` and `finishAndRemoveTask()` still follows the foreground state captured at request time.